On the sponsor screen, tapping the QR scanner icon crashes the app when no app can handle the ZXing scan intent. The tap should fail gracefully with a short error message. Separately, the scanner icon should be tappable only when the admin sponsor checkbox is unchecked, starting from the moment the screen opens and not only after the checkbox is toggled.

The scan method builds an Intent with the "com.google.zxing.client.android.SCAN" action and calls startActivityForResult with request code 101, then overridePendingTransition. If no activity resolves that action, startActivityForResult throws ActivityNotFoundException and the activity crashes. I can wrap both calls in a try and catch ActivityNotFoundException, showing a short Toast ("Error occurred."). Checking resolveActivity before launching is an alternative, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers exactly the failure. The transition call belongs inside the try so it only runs after a successful launch.

The clickability of mQRScannerImageView is probably only updated inside the checkbox's onCheckedChanged listener. That means its initial state doesn't follow the checkbox's initial checked state. Setting it to the inverse of isChecked before the listener is registered fixes the starting state. A test should cover three things: a device with no scanner app shows the Toast without crashing, the icon is not clickable when the screen opens with the box checked, and it is clickable when the box starts unchecked.